On the edit-drugs screen, drugs added and saved with Finish are not treated as stored afterwards. If the user presses Finish again in the same screen, edits to those drugs don't update them, and their delete buttons don't remove them from the record. Newly saved drugs should behave like loaded ones: a later Finish updates them and delete works.

Right now, in ActivityUpdateMedical's Finish handling, whatever remains in pendingValues after the updates is inserted into the drug table, and that is all. The new rows never get a drid in drugIds or drugIdMap, and pendingValues is not cleared. So the activity still sees them as unsaved: the next Finish probably inserts them again instead of updating them. DeleteDrugListener looks up the drid through drugIdMap, which only has entries for drugs loaded from the database, so deleting such a row can't reach the stored drug.

My plan is to fetch each drid right after its insert, using select max(drid) from drug. I'll add it to drugIds and map it in drugIdMap under that row's delete-button id, which is 27000 below its name key. The pending drugs are the last rows added, so I'll take the tail of nameEdits' keys. That depends on nameEdits keeping its keys in row order, which I still need to check. After that I'll clear pendingValues and reword the DeleteDrugListener comment. The test adds rows B and C and presses Finish. It then renames B to B2, deletes C through button 3001, confirms, and presses Finish again. The saved drugs must then read exactly "A 2027.01.01,B2 2027.01.01", with no duplicates and C gone.